The time picker view model is full of bare numbers like 86_400_000, 3_600_000, 1440, 60 and 24 for converting between days, hours, minutes, seconds and milliseconds. Often the same number means different things: 60 is sometimes seconds per minute and sometimes minutes per hour. This makes the split-into-fields logic, the per-field maximums and the recombination logic hard to read and review, and easy to get subtly wrong. The numbers should be replaced with descriptive names. The picker must behave exactly as it does now.

The view model converts between a single integer value and five fields: days, hours, minutes, seconds and milliseconds. The unit of that integer depends on the smallest field shown. If `showMs` is set it is milliseconds, otherwise seconds if `showSeconds` is set, and so on down to days. Four places depend on the conversion factors. The first splits the value into a destructured list of five. The second is the `setMaxValues` call chain, which uses `maxValueIfShown` to cap the sub-fields. The third divides `maxValue` down to the unit of the largest shown field. The fourth recombines the five fields into one integer. Each place writes the factors as bare literals such as 86_400_000, 3_600_000, 60_000, 1000, 86_400, 3_600, 1440, 60 and 24.

Nothing is broken. The problem is clarity. A reader has to recognise that 86_400 is seconds per day and 1440 is minutes per day. The same 60 in `maxValueIfShown(60, state.showMinutes)` and `maxValueIfShown(60, state.showSeconds)` means two different things. A mistyped zero in one of these literals would be hard to spot. Named constants make each expression explain itself and let a reviewer check each factor against its name.

I will use one constant per unit pair. That gives milliseconds per day, hour, minute and second; seconds per day, hour and minute; minutes per day and hour; and hours per day. Each 60 gets the name that fits its context. It becomes minutes per hour when it caps the minutes field or divides a minute-based value by hours. It becomes seconds per minute when it caps seconds or divides a second-based value by minutes. The 24 that caps hours when days are shown becomes hours per day. The 1000 that caps milliseconds becomes milliseconds per second. I could derive the larger factors from the smaller ones, for example days times hours times minutes. Plain literal values are easier to check against the code they replace, so I will define them directly, probably in a companion object in this class. The names will carry a `MAX_` prefix. That is a bit loose for conversion factors, but it reads naturally where they serve as field caps.

The constants must be `Int`, not `Long`. The value, the field values and the function's `Int` return type all depend on integer arithmetic. Widening any operand would change the inferred types in the destructured `listOf(...)` and in the recombination sum, and would stop those from compiling as they are. The arithmetic stays the same. Multiplying days by milliseconds-per-day can still overflow `Int` for large day counts, as it can today. This refactor does not try to change that.

No other call sites need to change, because every literal is replaced in place inside this class. I still need to check that no other part of the file uses one of these numbers for a related purpose and got missed. Anything elsewhere that relies on the same conversions probably deserves a look too.

A test should show that behaviour is unchanged. The most direct check is a round trip: for each combination of shown fields, splitting a value and recombining it returns the original. It should also check known splits, for example that in milliseconds mode 90_061_001 gives one day, one hour, one minute, one second and one millisecond. It should confirm the per-field maximums are still 24, 60, 60 and 1000 when days are shown. It should also cover the case where minutes are hidden but milliseconds are shown, so seconds are computed as the whole value divided by one thousand.